In MyAlbumFragment, the two bottom-sheet dialogs (delete photo, and choose picture source) are set up through short single-letter calls like `i`, `g().u` and `g().r`. Nobody can tell what they do, and they don't match how other screens configure the same dialog. They should read clearly and match the other screens, with unchanged behaviour.

Right now MyAlbumFragment configures its list dialogs with calls whose names say nothing. In the delete dialog, `i(View.GONE)` seems to hide the title. In the source picker, `h(R.string.choose_pic)` seems to set the title. In both, `g()` returns some list controller, and on it `u(...)` sets the item text colour and `r(...)` sets the item strings. PPAlbumFragment already uses `setTitleVisibility` and is moving to `getListControler().setTextColor4` and `getListControler().setTexts`. FamilyDetailsTopMenuPopWindow uses the same `setTextColor4`/`setTexts` vocabulary. So I'll switch this fragment to those descriptive names and use `setTitleRes` for the string-resource title.

This is only a rename and the arguments stay exactly as they are. The delete dialog keeps `standard_txt_thin_gray` and the single "删除" entry. The picker keeps `standard_txt_gray` and `array_crop_portrait_source`. I still need to confirm that the dialog class really exposes `setTitleRes` and `getListControler`, and that each new name does the same thing as the letter it replaces. That matters most for `u` and `setTextColor4`. The existing click handlers need no change. A quick check should pin down that the title is hidden in the delete dialog, the title shows in the picker, and item text and colours render the same as before.